On the home screen's subscriptions list, tapping the load-more footer can wipe out everything already shown. If the next page comes back empty, for example because the user unsubscribed from tags on another device in the meantime, the list disappears and the "no subscriptions" placeholder replaces it, even though earlier pages are still loaded. The list should stay visible with its existing items. The placeholder should appear only when nothing at all is listed. A test should cover this case.

In HomeView's subscription response handler, the code sets pull-load based on isLastPage and reads the "objects" array. It then sets subscribe_view and no_subscribe_view visibility from jsonObjects.length() alone, before calling subscribeAdapter.addArray. That check only makes sense for the first page. On a later page the server can return zero objects while the adapter already holds earlier rows. The code then hides the list and shows the placeholder over data that is still loaded.

The fix is to call addArray first and base both visibilities on subscribeAdapter.getCount(), so they reflect everything listed and not just the latest page. That keeps the "always opposite" rule and still covers a truly empty first page, where the count stays zero. I considered checking page number or isLastPage, but the adapter count is what the user actually sees, so it is simpler. notifyDataSetChanged stays after the visibility updates.

The test reproduces the scenario in ListsTest. It logs in over plain HTTP as the other device would, subscribes alice to two more tags, and logs in in the app. Then it waits until the list has 10 rows. Next it destroys tags 1, 2, 7 and 8 server-side and clicks the footer. After the footer goes GONE, it asserts the list is VISIBLE, no_subscribe is GONE, and the item count is still 10. This probably relies on the test server returning an empty next page once those subscriptions are removed.